The game room dialog header shows stale following-player avatars when it is rebound with a new room whose following list is empty or missing, because the slots keep whatever they showed before. The guild line also stays hidden when there are following players. Each bind should give a correct, consistent header.

In the bind code, the three following avatar ImageViews are gathered into imageViews. When info?.followingPlay?.lists is null or empty, followingPlayingList is set to null, and the comment says the slots are "left as they are". So if this view is rebound, for example after a previous room with players, avatars that were made visible earlier stay on screen. Later in the bind, when playUserCnt is above 0L, followingPeopleCountTv becomes visible, but guildLineView is never made visible there. It is probably hidden by default or by an earlier bind, so the separator never appears next to the count.

My fix is to reset all imageViews to GONE at the start. The per-item loop then only has to reveal the slots that have data, and I update the comment to say so. I also make guildLineView VISIBLE together with the count text. I should check the else branch to make sure both views get hidden again when the count is zero. A test should bind a populated info, then rebind with an empty list, and assert that no avatar is visible. It should also assert that the line shows exactly when the count is positive.